The favourites fragment holds its list adapter in a field named as a plural, `adapters`, even though it only ever holds one FileAdapter. The name misleads anyone reading or editing the class. It should have a singular name, and behaviour must not change.

In FavouriteProgramFragment the field `adapters` holds the single FileAdapter built in showData. There it is created with the FAVOURITE show type, set on mListView, and also registered as the long-click listener. When dataChanged is true and the adapter already exists, showData only calls notifyDataSetChanged and returns. The plural name suggests a collection, which it is not. I'm renaming the field to `adapter` rather than something more elaborate like `favouriteAdapter`, because the fragment only has one list and one adapter, so the short name is clear enough.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the fragment for any remaining uses of `adapters` beyond the declaration and showData, and update them too. There is no new behaviour to test. A build that compiles, plus the existing favourites list still showing and refreshing correctly, is enough.